Tapping "Later" on the update dialog does not stick: on the next app start the same deferred version is offered again, at least once version numbers get large. The skipped version should stay quiet until a newer one appears or the server makes it mandatory.

The check in BaseActivity offers the update when the server's version is above the current one and either the user never chose "Later", the offered version differs from the stored deferred one, or force_it is set. getVersionName() takes `.equals`, so it is probably a boxed Integer, and getNewVersion() likely is too. The middle test compares them with `!=`, which checks object identity, not value. Small values share cached boxes and happen to work. Larger ones, like the 130 and 131 the test uses, are separate objects, so the test is always true and the deferral is ignored.

I compare by value with `equals`, called on getVersionName(). The `>` just before it already unboxes that value, so a null there would fail before this point. A null stored version gives false from `equals`, which still means "offer it", same as before. The test should pin down that a deferred 130 is not offered again, a newer 131 is, and a forced 131 comes back with only a close-app button.